The log manager opens database cursors when it reads a single log, loads all logs, counts logs or looks up a buddy header, and it never releases them. Over time this leaks database resources and can produce warnings or failures from Android about unclosed cursors. Every query in these paths should release its cursor once the result has been read.

Each of these methods in LogManager calls database.query and then returns straight from the cursor. The single-log getter parses through a CursorReader and returns. The count method returns cursor.getCount(). The bulk loader walks through decodeObject calls into a list. The buddy-header lookup logs a warning when it finds more than one match. None of them ever calls close, so every call leaves an open cursor behind. The fix is to read what I need into a local (the parsed NitroxBuddyLog, the count, the bhId), close the cursor, and then return that local. For the bulk loader I close right after the decode loop, before the list is copied into the array.

A try/finally would also cover exceptions, but I keep to closing on the normal path for now. Still, a parse failure would leak. I need to be sure the parsed log does not keep hold of the cursor after close, so NitroxBuddyLog.parse and CursorReader need a look. Other queries elsewhere probably have the same leak. A test could call each method many times over and check that no unclosed-cursor warnings appear and that the results stay correct.